The string extension helpers in the applet ext module carry awkward names such as `getFileExtension`, `getFileName` and `replaceAppletName`. Their callers across the codebase should use the new, shorter names, so the module reads consistently and the code still compiles once the helpers are renamed.

ImageSrcLoader imports `getFileExtension` from the ext package and calls `path.getFileExtension()` to get the type of a non-blank image path, before it checks `URLUtil.isNetworkUrl(path)`. The helpers in that package are being renamed. `getFileExtension` becomes `fileExtension`, `getFileName` becomes `fileName`, and `replaceAppletName` becomes `replaceApplet`. Any caller that still uses the old name stops compiling, so this file needs its import and its call site updated.

I keep it a plain rename at each call site and don't add deprecated aliases with the old names. Aliases would leave two names for one helper, and the goal is one consistent naming. The behaviour should be unchanged: the same receiver, no arguments, the same returned type string. ImageHandler's `compressFile` and FinAppManager need the same edits. Other callers probably do too, and I should grep for them. A test should confirm the extension is still derived the same way for a local path and a network URL.